The dictionary-initialisation statistics sent under event 8/425 carry mixed value types. Cost is a long, result and status are ints, and content is whatever the core's last-error call returns. This covers the core init, the hot init, and the emoji, ban-dictionary and city-dictionary reloads.

These parameters should be reported as plain text values, as the counting path probably expects, so every record reaches the statistics side in one consistent form. The keys must not change, and neither must the meaning of each value: result 0, 1 or -1; status 3, 4 or 5; cost in milliseconds; and the error content.

Right now each of the four reporting methods builds a HashMap<String, Object> and hands it to CountUtil.doCount(context, 8, 425, source). In the core-init path, "cost" is a long of milliseconds from TimeUnit.NANOSECONDS.toMillis over a nanoTime difference. "result" is the int 0 or 1, "content" is the raw return of PinyinCore.CoreGetLastError(), and "status" is the int initStatus. initEmoji puts 0 or -1 for result and the int ret as content. initBanDic and initCityDic put 0 or 1, the last error, and the literal statuses 4 and 5.

The trouble is the value type. Statistics parameters are probably meant to be string key/value pairs, and boxed Integers and Longs may be dropped, mis-typed or stringified inconsistently further down. Before editing, I still need to check how doCount declares and handles its map argument, so that a String-valued map goes through unchanged.

I'll make the maps HashMap<String, String> and convert at each put. I considered keeping Object and converting inside doCount, which would touch one place. But that changes behaviour for every other caller of doCount, which I don't want to disturb. Typing the maps as String here also lets the compiler reject any future non-string put in this code.

For literal values I'll write the strings directly: "0", "1", "3", "4", "5". For computed ones I'll use String.valueOf: the cost in milliseconds, initStatus, the emoji ret, and CoreGetLastError(). Wrapping CoreGetLastError in String.valueOf means the code compiles whatever that method returns. If it returns a null String, the value becomes the text "null" rather than a null entry. That seems acceptable for diagnostics, but it is a small behaviour change worth knowing. The emoji failure result stays -1, now the string "-1".

Control flow stays the same. The try/catch around the last-error read still protects against an exception, so status and cost are still recorded. The hot-init branch still only adds "result" when initStatus is 0, so other statuses still report without that key. Cost is still measured only around the init call and still converted to milliseconds. The emoji and dictionary flags are still cleared on the same conditions: ret == 999 for emoji, and a true result for the ban and city dictionaries.

A test should capture the map handed to doCount in each path and check several things. Every value is a String. The result is "0" on success and "1" on failure, or "-1" for emoji. The content equals the string form of the error or ret, and the emoji content is absent on success. The status is "3", "4" or "5", or the string of initStatus for the core path. The cost parses as a non-negative integer. It should also check that "result" is missing when initStatus is not 0 on the hot path.